The audio blog lists have several faults. When the feed cannot be parsed, the list stays under its loading overlay and the "no data" message is hidden, so the user sees a spinner that never ends. Blog full texts in Gurmukhi or Devanagari come out garbled because the decoded bytes are not read as UTF-8. When a track fails to play, its row's play/pause state is changed off the UI thread. Parse failures should leave a visible empty state, full texts should show correctly in any script, and failed-play updates should happen on the UI thread.

The fragment's parse error path sets textNoData to GONE and never touches progress_bar_rlayouts. A malformed feed therefore leaves the loading overlay up with no explanation. I want the opposite: show textNoData and hide the overlay, the same end state as an empty result. Hiding the overlay matters as much as showing the text, because otherwise the message sits under the spinner.

The full text decoding uses new String(bytes, 0). That is the old hibyte constructor, which makes each char from one byte's low 8 bits. Any UTF-8 multi-byte sequence is split into separate Latin-1 characters, so non-ASCII text breaks. Decoding with the "UTF-8" charset fixes it. StandardCharsets.UTF_8 would work too. The string-name overload throws a checked UnsupportedEncodingException, so I need to confirm that the surrounding parse method already declares or catches Exception. The catch block around the parse suggests it does. The youtube embed rewrite after it is unaffected. The test's entry() fixture should carry a non-empty, non-ASCII fulltext, and the parse test should assert the decoded mFullText exactly. An empty fulltext still decodes to an empty string.

In OnPlayerFailedToPlay, a worker thread sleeps for one second, then flips mLastPlayedStatus and calls mAdapter.setPlayPauseArray, and only the notifyDataSetChanged is posted to the UI thread. The adapter's array is read during binding on the main thread, so changing it from the worker is a race: a bind could see a half-updated state before the notify. I'll keep the sleep on the worker and move both the flip and the setPlayPauseArray call into the runOnUiThread block, next to the notify. mSelectedIndex is read at that later moment, which I think is what we want. The test around unplayable tracks should check that the row ends showing the play icon after the main looper idles.

The no-argument constructor's comment currently says the system uses it when recreating the fragment. It should say instead that AudioHomeActivity does not let the system recreate its tabs through it. That activity's recreation handling probably changes alongside, and a test recreating the activity should confirm the tabs load again. I still need to check that part.